In hex-grid binning, columns with a negative index (points left of the x range's minimum) get their vertical quarter-bin stagger backwards when the column is odd. Odd columns should shift the same way wherever they fall, so hexagon centres line up consistently.

For a HEX grid, the dim 1 fraction and location get a quarter-bin shift depending on whether the column index[0] is odd. The test is index[0] % 2 == 1. In Java, the remainder takes the sign of the dividend, so an odd negative column such as -1 or -3 gives -1 and is handled as even. index[0] is capped above by Math.min with count - 1 but not below, so a value under the minimum can produce a negative column. That column then gets the even-column shifts, which breaks the alternating pattern next to column 0.

The fix is to test the remainder against zero, in both the fraction shift and the mirrored location shift, so that 1 and -1 both count as odd. Math.floorMod or a bit mask would also work, but != 0 is the smallest change and reads the same in both places. Nothing else in the file needs to change. A test should bin a point in column -1 on a hex grid and check that its y location moves by +0.25 bin, like column 1. It should also confirm that columns 0 and 1 are unchanged.